The generated `_validate` overrides across the protocol metamodel `_Impl` classes give the same three parameters different names in each class: `inferred`/`pSI`, `clear`, `setting`/`src`/`ex`, `_first`/`__si`/`__es`, `isBottom`/`context`, `g`/`s`. Several of these names suggest the wrong meaning. I want one consistent, descriptive naming across all of them, so readers and maintainers can tell at a glance what the boolean controls.

Today each `_validate(boolean, SourceInformation, ExecutionSupport)` override does the same thing. It checks the `CONSTRAINTS_VALIDATED` compile state and sets it before descending, so each instance is validated at most once and cycles terminate. It then validates nested objects only when the boolean is true. In TaggedValue those nested objects are `_sourceInformation()` and `_tag()`, and it forwards the same three arguments. The behavior is uniform, but the names are not. `inferred` implies the flag is about inference, when it really decides whether to recurse into nested objects. `clear`, `isBottom` and `_first` are similarly misleading, and `pSI`, `src` and `__si` obscure what is being passed.

I'll rename the boolean to `goDeep`, the source parameter to `sourceInformation` and the execution support to `es` everywhere. I'll also update the explanatory comments that name the flag, and keep the logic exactly as it is. The other generated classes need the same pass, and the generator template that produces them probably should too, which still needs a look. Because this is purely a rename of parameters and comment text, existing validation tests should pass unchanged. A check that nested validation still happens only when `goDeep` is true would confirm nothing shifted.